The boolean properties on OrderRecord, `canceled`, `mobilePayment` and `nextDatedOrder`, don't follow the Kotlin convention of an `is` prefix. Callers read less clearly than with the other models, such as `isBenefit`. The Kotlin names should change, but the JSON keys must stay as they are so parsing doesn't break.

OrderRecord maps the server keys "CancelStatus", "mobilePayment" and "nextDatedOrder" to the Boolean properties `canceled`, `mobilePayment` and `nextDatedOrder`. Each of them has an explicit @SerializedName. That means I can rename the Kotlin properties to `isCanceled`, `isMobilePayment` and `isNextDatedOrder` without touching the wire format.

Gson reads the annotation, not the property name, so deserialization behaves the same. This is part of a wider naming pass that also touches CalculatedOrder, Card and CalculateOrder.

Because OrderRecord is a data class, the rename also changes:
- the generated getters seen from Java (an `is`-prefixed Boolean keeps its name, so `isCanceled()` rather than `getCanceled()`);
- the named arguments in constructor and copy calls;
- the component order, which does not change.

Every caller of these three properties still needs a look and an update. That includes OrderEditor, any UI bindings and any code that builds OrderRecord with named arguments.

A test should parse a sample JSON with all three keys set to true and check that the new properties read true.